Before every static settings read, the player channel action (and many other call sites) calls getClass() on the settings singleton's instance. The call does nothing useful because the properties are accessed statically. It is clutter and makes the settings reads harder to follow. The wanted outcome is the same behaviour with these pointless calls gone everywhere.

In PlayerChannelAction, both branches of the switch call AppSettings.INSTANCE.getClass() and discard the result. Then each reads a delegated setting statically: gOk with properties[106] for variant 0, gLongOk with properties[107] for the default. The value goes to PlaybackUtils.playChannel. The getClass() call is a leftover null-check idiom with no effect on the value read. The same pattern appears across many call sites, so I want to remove it everywhere and not keep it in some places. The same applies to the unused local ChannelRepository.INSTANCE assignments before static calls. AppSettings.instance also appears in places and gets the same treatment.

I need to confirm the removal cannot skip class initialisation. The static field and properties access that follows touches AppSettings anyway, so its initialiser probably still runs before the read. No behaviour should change. Tests should check that each branch still passes the value of its own setting to playChannel, and that the other call sites still read the same settings.